The form data edit screen misbehaves in several places. A default group row is dropped when another row happens to hold the same values. The screen crashes when an item's indexed flag is not set. In copied groups, changing a parent dictionary item leaves stale values in its dependent child items. Address fields in copied groups store the whole saved value as the position, so no address name is shown. Each of these should behave as it does for the main rows: keep distinct rows, treat a missing flag as not indexed, clear the dependants, and show the address.

Where the default group's map is appended, the code uses `data2.contains(stringData2)`. That compares maps by content, so if another row already holds identical key/value pairs, the default row is silently not added. The intent is only to avoid adding the very same map object twice, since `stringData2` may already have gone into `data2` earlier in the loop. I'll replace the check with an identity scan over `data2` and rewrite the comment to match. Two rows with equal values then both survive. The null-or-empty branch still adds `stringData2` even when it is null, and I'll leave that alone.

In four places the code assigns `indexed = assist.getIndexed()`. The getter probably returns a boxed Boolean, so when the field is absent the unboxing throws. I'll write `assist.getIndexed() != null && assist.getIndexed()` at each site, so an unset flag means not indexed. `form_associative_index_id` is taken the same way as before.

The copy-group dictionary path needs more care. When a parent's `keyid` changes there, the code calls `clearSonDictionary(assist)`. That helper is also used in the `listParentData` path. It probably searches a different list than `listData`, which would explain why child items in copy groups keep their old values. I need to check that before relying on it. I'd rather not change the helper, because the main-row path depends on it. Instead I'll clear the children inline, over `listData`. A son is cleared when the parent's data type is 6 and the son's `getParent_itemid()` is non-null and equal to the parent's item id. Clearing sets both `itemNameValue` and `keyid` to null. The non-null check on the parent id avoids a needless comparison. I should still see whether `getData_type()` can return null in this context.

For cloned rows of type 8, `data_value1` currently becomes the position unchanged. The comment says the main rows cut the stored value into position and address, so I'll follow that format here. The value is skipped if null. Otherwise I split it on commas. With at least three parts, the first two joined by a comma become `addresspostion`. The rest of the original string, taken by substring rather than rejoined, becomes `itemNameValue`, so commas inside the address are kept. With fewer parts I fall back to storing the whole value as the position, as before.

Tests should cover these cases:
- Two rows whose maps are equal but distinct objects both end up in `data2`, and the same instance is never added twice.
- A null indexed flag no longer throws and yields false.
- Changing a copy-group parent dictionary value clears the `keyid` and display value of its children in `listData`, and leaves unrelated items alone.
- A type 8 clone value with three or more comma parts yields the right position and an address that keeps any internal commas.
- A two-part value and a null value keep the old behaviour or leave the item untouched.